The tween calls in the game scene, and in several other screens, pick what to animate with bare integers (1, 2, 3, 4, 5). The only hint of what each number means is scattered comments such as "5 alpha, 2 position, 4 rotation, 3 scale". That makes the code hard to read, and a mistyped number would animate the wrong property without any error. Every tween call should say by name which property it drives, with exactly the same on-screen behaviour as today. The reminder comments should then no longer be needed.

Today every `Tween.to` in this stage passes a literal type id. Across the stage, 2 moves things by x/y: the title label's slide and bounce, the firework effects rising, and `cl` and the shine flying along their catmull-Rom path. 1 sets the paused, game-over and complete labels to an absolute position, 4 spins the shine, 3 scales the shine and `cl`, and 5 fades `cl` out. The meaning exists only in the accessors' switch statements and in comments in the contact listener and a few other screens. Reading the pause and resume handlers, you cannot tell that 1 and 2 are different kinds of movement.

I want each call to name its property through a constant. `ImageAccessor` is probably the accessor behind most of these actors, so it is the natural home for `POSITION`, `POSITION_XY`, `SCALE`, `ROTATION` and `ALPHA`. The firework tween drives a `ParticleEffectPool.PooledEffect` through `PooledEffectAccesor`. Borrowing the image constant there would suggest the wrong accessor, so I give `PooledEffectAccesor` its own `POSITION_XY = 2` and use that in the firework code. I considered an enum or one shared constants class. Universal Tween Engine takes an int, though, and each accessor already switches on its own ints, so plain `static final int` fields keep both call sites and accessors unchanged.

The main risk is that this is meant to be a pure rename. Each constant has to carry the same value the literal had. From the existing comments, alpha is 5, position 2, rotation 4 and scale 3. Absolute position is probably 1, but I need to confirm that in `ImageAccessor` before switching the paused label and game-over label calls. The engine picks the accessor from the target's class, not from the constant's class. So `ImageAccessor.ALPHA` on the loading label still goes to `LabelAccessor`, and `ImageAccessor.POSITION_XY` on the level window still goes to `WindowAccessor`. That only works if those accessors use the same numbers, so I should check their switches match. If they don't, the loading label and window tweens need their own constants. The paused label is looked up by name and could be null if `setUpPauseLabel` has not run; that does not change here.

Other files need the same treatment to finish the job. The contact listener's GO animation, the level image pulse, the loading label blink and the window slide all use bare ids too. Each needs the import, and its now-redundant "type N is ..." comment should be dropped or reworded. The window comment should talk about position tweens instead of "type 2".

I am deliberately leaving the rest of the logic alone. That includes the durations, eases, relative targets, the `killAll` calls in pause and resume that also stop title and firework tweens, and the max-difficulty branch in the shine scale. This change should only touch how types are named, so any behaviour difference would point to a wrong constant value.

A test should pin the values: each `ImageAccessor` constant equals the integer it replaces, and `PooledEffectAccesor.POSITION_XY` is 2. A stronger check runs a tween of each type on a plain `Image` for a known duration and asserts that position, scale, rotation or colour alpha ends at the target. It should also do one `POSITION_XY` run on a pooled effect, asserting the first emitter's y moved by the relative amount.